PaintHolder builds its translucent black from a homegrown colour helper instead of the standard AndroidX one. Related classes are moving to library types, so PaintHolder should do the same while keeping exactly the same colour values, including the 27%-opacity black.

Today PaintHolder calls graphics.ColorUtil.withAlpha three times on Color.BLACK, with START_ALPHA, MID_ALPHA and END_ALPHA. Only the first result is stored in color and set on colorPaint. The other two results are thrown away. ShadowRenderer is switching from its own ColorUtil to androidx.core.graphics.ColorUtils.setAlphaComponent. Leaving PaintHolder on a separate helper keeps a duplicate utility alive for no gain. setAlphaComponent takes the same arguments, a colour and an alpha from 0 to 255, and replaces the alpha byte. It should be a direct swap, as long as withAlpha did the same thing, which I still need to check.

I'll keep the two discarded calls as they are. Removing them is a separate cleanup, and they have no side effects in either form. I also need to check whether anything else still imports graphics.ColorUtil before that helper can be deleted. A test should pin that color equals black with alpha 68, matching what the comment says.